The button-picker screen saves the chosen answer and reject images through the shared preference store, but it reaches into the store under a field name the store does not declare. The store itself calls that field something else, so the two disagree and the screen probably does not build against the store as it stands. I want the store's preferences handle to have one clear, descriptive name, used the same way by the store and by every screen that touches it. Then the app builds, the new Robolectric tests can run, and the preferences code reads the same everywhere.

Right now Calling_Button_Activity saves the two images on two paths, the save action and the click handler further down. Each path encodes answerBitmap and rejectBitmap with encodeBitmap. It then assigns the "Full_Screen_Video_Ringtone" preferences file, opened in private mode 0, to the store's `preferences` field, gets an editor from that field, and commits "button" and "buttonreject" one after the other. The PreferenceStore I'm renaming declares that handle as `prefs`, so the activity's `preferences` matches nothing there. That mismatch is the cause. The logic is fine. Only the name the callers use disagrees with the name the store declares.

There are two ways to reconcile them: point the activity at `prefs`, or rename the field in the store. I'm renaming it to `sharedPreferences`. It says what the field holds, and the settings wrapper being added alongside uses the same name for its handle on the same file. That gives one vocabulary for "the opened preferences file" across the codebase. The cost is that every reference in PreferenceStore has to move too: loadSelectedNumbers, getButtonLabel, getRejectButtonLabel, getRingVolume, getVideoPath, getVolume, setVolumeBothButton, and the comment explaining that each method reopens the file. Other classes probably read or write the store's field as well, so I still need to search the project for `.prefs` and `.preferences` on a PreferenceStore before I call this done.

I'm deliberately keeping behaviour identical. Both activity paths still write "button" before "buttonreject" with synchronous commit(), so the answer image is stored before the reject one and before finish() runs. The odd `getClass()` calls stay, and so does the pattern of reassigning the shared field on every call. The field still holds only the last file opened, which is harmless because it is always the same file. This change does not restructure the activity around a helper. It only renames.

For tests, the first check is that everything compiles, since the new Robolectric suites depend on the activities building. A focused test would drive the button screen's save, then read "button" and "buttonreject" back from "Full_Screen_Video_Ringtone". It should check that both are present and match what getButtonLabel and getRejectButtonLabel return through the store. That pins down that the renamed field still points at the file the activity wrote to.